The binding classes for the login, signup, mobile-authentication and review-report screens still call the text-field focus and editor-action helpers through their old Kotlin facade, TextViewExtKt. Those helpers now live under a different facade class, so these bindings no longer line up with the utility code and may not compile. Update the bindings so that focus-change wiring on these inputs keeps working as it does today.

In this binding, the one-time setup block runs on the first bind or after invalidateAll. It sets the accessibility hint on codeEditText and calls TextViewExtKt.setOnSimpleFocusChange with mCallback. It also installs the mobile text watcher. The class imports TextViewExtKt to do this. The Kotlin extensions in com.dordedor.zigzag.presentation.util are now reached through TextViewExtKtKt. The odd doubled suffix is unclear, but every other binding moving with this one uses it. So I only need to switch the import and the single static call. The argument order stays the same: the view, then the callback. The surrounding dirty-flag logic does not change.

I will not add a shim on the old facade name. The other bindings are changing in the same sweep. In some of them the callback fields also move from OnSimpleFocusChangeListener or FocusChangeListener to BooleanCallback, and the setFocusChangeListener and setEditorActionBinder calls become setOnSimpleFocusChange and setOnSimpleEditorAction. I still need to check that mCallback's type here matches whatever setOnSimpleFocusChange now expects, since this file does not touch it. A test should confirm that the project compiles. It should also confirm that focusing codeEditText still invokes the callback once after the first bind, and that replacing the view model does not install the listener again.